The wishlist local data source interface declares its return types with the short, unclear names u, b_2 and h_2 imported from d.b. It is hard to tell from a signature whether a method yields one value, maybe a value, or only completion. The interface should read in terms of RxJava's standard Single, Maybe and Completable, so contributors can understand and work with it.

Today loadConfig returns u of ProductSelection, setWishlist and clearWishlists return b_2, and getWishlist returns h_2 of Wishlist. The implementation shows what these really are. loadConfig builds its result with u.e and an emitter of type v that calls onSuccess, so u behaves as Single. The setters wrap plain actions with b_2.p, so b_2 acts as Completable. getWishlist wraps a callable with h_2.e that can return a null wishlist, so h_2 matches Maybe. I map each one to io.reactivex Single, Completable and Maybe. I do not add wrappers or aliases, because the standard names are already what callers think in.

The interface cannot change alone. WishlistFileDataSource has to switch its overrides and helpers to the same types, including emitEmptyConfig taking a SingleEmitter. WishlistRepositoryImpl chains on these results with single-letter operators such as i, t, p and z. Those become switchIfEmpty, map, flatMapObservable and onErrorReturnItem, and its filter becomes a Predicate. Other repositories probably use the same d.b types and need the same treatment. A test should check that behaviour is unchanged. getWishlist should complete empty for an unset wishlist, so searchStores falls back to getOrCreateWishlist. loadConfig should emit an empty item list when no config file exists.